The HUD layout code, and the text helper it leans on, use a variable called "charWidth", and a small-font twin "smallCharWidth", for a value that is not a width at all. It is the font cell's height divided by its width, and a comment next to it says as much. Anyone reading the positioning maths, or tuning a scale factor from the name, is led astray. The name should say what the value is, consistently across the HUD, the shared text helper and its callers such as the level-complete screen. No layout or rendering behaviour should change.

Today GameHud sets charWidth to font.getCellHeight() / font.getCellWidth() for the digits font, and smallCharWidth the same way for the loaded font. A comment above it already admits that this is a height-to-width ratio. The value then runs through everything that places the HUD. It sets panelHeight from buttonSize, shifts bottomY, and is used by getLabelY through the small variant. It also drives the private helpers calcRowY, calcRightY, calcCenterX and calcLastY. TextUtils.getCharWidth returns the same ratio, and computeTextY takes it as a parameter called charWidth. LevelCompleteScreen divides by it when it works out fontScale, and its comment talks of "one char width".

The trouble is only the name. A multiplier called charWidth invites someone to treat it as a pixel width or to mix it with real widths, when it is a dimensionless ratio. The cleanest fix is to name it cellRatio, and smallCellRatio for the small font. I'd keep the arithmetic exactly as it is: same operands, same constants such as 0.35f, 0.85f and 1.1f, same order of operations. Then the layout stays pixel-for-pixel the same. I thought about having GameHud call the shared helper instead of repeating the division, but that changes structure, not naming, and is better kept out of a pure rename.

The helper in TextUtils is public, so renaming it to getCellRatio breaks every caller until they are updated. LevelCompleteScreen is one, and I still need to search the project for any other use of getCharWidth. The parameter of computeTextY should follow as well, so the name reads the same all through. The comment in LevelCompleteScreen that still says "char width" would be worth a look afterwards, though it does not block the rename. The GameHud fields look package-private, so I also need to check whether anything else in the package reads charWidth or smallCharWidth directly.

Since the behaviour is meant to stay the same, a useful test pins down the layout results for a fixed display height, buttonSize and font cell size. That means panelHeight, bottomY, baseY, getLabelY and the fontScale on the level-complete screen. Those values should match before and after. calcRightY's fallback, where rr below 2 is replaced by a ratio-scaled row plus by, deserves its own case so that the branch is covered.